Tapping publish in the nearby feed today only fires a bare album picker, and the publish screen can send plain text alone. Users should be able to publish a pai entry with pictures: the screen opens the album, each picked picture uploads right away, and a place can be chosen. The entry should belong to the feed it was started from, and a success should close the screen back into that feed.

Uploads in this app read a file by its path, but the album hands back a content Uri. The web bridge's upload in WebAppInterface already handles this by copying the picked stream into the cache dir, named "js_upload_" plus the time in milliseconds, before uploading. The publish screen needs the same step for each picture, so I'll move that copy into ImageUtils as a static method taking a Context and the Uri and returning the cached File. WebAppInterface then calls it and keeps its own catch of IOException and RuntimeException. That beats writing a second copy loop in the activity.

Since several pictures can be picked in quick succession, a millisecond name could collide. I'll name the copies "picked_" plus System.nanoTime(). openInputStream can return null, and the read then throws a NullPointerException. Callers must handle that along with IOException, as the web bridge already does. The activity test should build real PNG files, hand them back as picker Uris, choose a place, and check that the entry appears in the feed.